When SIM registration fails, the result screen's main button does not show the "find a dealer" label. The analytics event for the failure path also reports "success". The button should show the right label and analytics should log failures as failed, so reporting stays accurate.

In the failed-registration branch of SimRegistrationResultActivity, btnNext gets the sim_reg_find_dealer string through setTag rather than setText. That stores the string as metadata and leaves whatever text the button already had, so users never see "find a dealer." Switching to setText fixes the label. I should also check whether the click handler reads the tag to decide what to do; if it does, it will need to rely on something else.

The second bug is in the click handling. In the else branch, which is the non-success path, eventBundle's status is "success" before AnalyticHelper.setInsiderLogEventRecord is called with self_registration_result. That value should be "failed", so the path that opens the live chat no longer counts as a success. A test should check that a failed result renders the dealer label on btnNext and logs status "failed", while the success path still logs its own status unchanged.